Right now the horse racing class call on the SiteServe side comes back as an empty object. The library never reads anything from it, so a caller gets no class records. Other code, and a test against the stub network, should be able to read the classes from the reply and get their names. The stub's reply for horse classes should list only the active mobile class, "Horse Racing UK". This call is the entry point for racing drilldown, so it needs coverage like the event details call already has.

Today `ClassResponse` has no fields at all. Its doc comment says SiteServeProvider passes it along untouched, so gson deserialises the horse classes reply into nothing. The SiteServe event test only covers `getEventDetails`. That test builds the provider inline by setting the siteserve endpoint on the stub server's base URL and then calling `addSiteservProvider().getSiteServeProvider()`. A second test would repeat that chain, so I'm pulling it into a private `siteServe()` helper that both tests use.

The reply is a drilldown reply shaped like the others, with `SSResponse` holding `children`, and each child wrapping a record under a key. For classes that key is "class". So `ClassResponse` gets an `SSResponse` holding a list of `Child`, and each `Child` maps "class" to a `Class` model. The field has to be called `classModel` with `@SerializedName`, because `class` can't be a Java identifier. A child can carry some other kind of record, in which case `getClassModel()` returns null. The test has to skip those nulls rather than assume every child is a class. I'm initialising `children` to an empty list so a reply without children doesn't break iteration. I'm matching the inner-class style of `EventsOutcome` instead of creating separate top-level types, which keeps this consistent with the existing drilldown models.

`getHorseClasses` takes a retrofit `Callback<ClassResponse>`. The new test sets the result from `success` and throws an `AssertionError` wrapping the `RetrofitError` from `failure`. It then waits with `StubNetwork.await` until the result is set. Finally it collects the names of the non-null class models and asserts they equal exactly the list with "Horse Racing UK". That pins both the parsing and the stub's filtering to active mobile classes, so an inactive or non-mobile class leaking into the reply would fail the test. I still need to check that the stub serves this route with that content and that `Class` exposes `getName()`.